Synchronous calls made through WeeblyCall never close the HTTP response or its body. This can leak connections and resources, most often after errors or failed parsing. Every executed response, and any reader opened on its body, should be released whatever the outcome.

Right now the execute path calls mCall.execute(). If doesResponseContainGlobalError is false, it hands the response to parseRawNetworkResponse. Nothing closes the Response afterward. Inside the parsing method, socketReader is read from the body. When parsing throws, the catch block sets mError to a WeeblyError(7, "Parsing Error") and nulls mResponse, but neither the reader nor the body is ever closed. On the success path nothing closes them either. I expect this to exhaust pooled connections and give leak warnings from the HTTP client.

I'll put the global-error check and the parse call in a try with a finally that calls response.close(). That covers the case where a global error skips parsing. Inside the parse method I'll add a finally that closes socketReader when it isn't null, since it is only assigned partway through the method. The same finally closes response.body() when that isn't null. Closing twice should be harmless, but whether socketReader.close() can throw a checked exception that the method signature must declare still needs a look.

Tests should check that the response is closed after a global error, after a successful parse, and after a parsing failure.